When sending is paused or stopped while a message is waiting out its send delay, the message never goes out and stays marked as current, which probably blocks later sending. Cancelling a delayed send should free that message so resuming can send it again.

Today the sending code stores the message in currentMessage and posts a delayed runnable. Inside it, a stale-callback check drops the runnable if currentMessage no longer matches scheduledMessage. The method that calls handler.removeCallbacksAndMessages(null) just drops the runnable and leaves currentMessage set. If the send was still waiting, no write will ever happen and no write result will come back to clear it. So currentMessage is probably left pointing at a message nobody is sending, and resumePending likely treats it as still in flight.

I can't clear currentMessage every time callbacks are removed. Once the runnable has run, a write may be in flight, and its result still needs currentMessage. So I keep a sendPending flag: set it when posting, clear it at the start of the runnable once the staleness check passes, and clear currentMessage on cancel only while the flag is set. The message's row stays stored, so resume can pick it up. I still need to check that a message held only in memory (dbId <= 0) is not lost when cancelled. Tests should check three cases: cancelling during the delay clears currentMessage and resume sends the message; cancelling after the runnable ran leaves currentMessage alone; and a stale runnable still returns without touching the flag.